The banner view model's generic `count` field is ambiguous, because it actually holds an offer count. It is being renamed to a clearer name. The appointment list adapter's footer spacer still writes to the old field and must keep working after the rename.

In the adapter, `FooterSpacerSection` stores the spacer's height in `spacerViewModel.count`. It does this once in the constructor and again in `setSpacerType(int height)`. The comment there says the bound list holds only that view model, so the section always has exactly one row, and `setSpacerType` updates the same view model rather than adding an item. The field on the view model is probably being renamed to `offerCount` elsewhere, so both writes here have to move to the new name or the adapter stops compiling.

I'm keeping this a pure rename and not adding a dedicated height field. The spacer already reuses this observable as its height channel, and changing that would mean touching the bound layout too. I still need to check that the spacer's layout binding and any other users of the old name are updated.

A test should confirm that constructing the section and calling `setSpacerType` both update the observable the row reads. It should also confirm the section still reports a single row.